Tapping an event notification should bring the user into the app's lite launcher screen, where the notification tap is recognised and its one-time token is consumed. Today the tap intent still targets the old main activity, so taps land on the wrong entry point. Point notification taps, and the comments describing them, at the lite launcher so the flow stays consistent.

EventNotify builds each tap intent with Intent(context, com.echo.contact.MainActivity::class.java), using a fully qualified reference even though MainActivity is also imported. It sets ACTION_OPEN_NOTIFICATION, attaches a fresh token and, if summarize remembered this exact body, a meeting id. The launcher is now LiteMainActivity, which checks that same action in both onCreate and onNewIntent and consumes EXTRA_TOKEN through EventNotify.consumeNotificationToken. So the tap target has to be LiteMainActivity, or the token is never consumed by the screen the user actually sees. I am replacing the import with com.echo.contact.lite.LiteMainActivity and using the short class name in the intent, which removes the odd fully qualified reference. I am also updating the header comment and the KDoc on ACTION_OPEN_NOTIFICATION so they name the activity that reads these extras.

FLAG_ACTIVITY_SINGLE_TOP stays. If the launcher is already on top, the tap should arrive through onNewIntent, and LiteMainActivity handles that path too. Two things still need a look: whether the manifest declares LiteMainActivity under that package as the launcher, and whether anything else still references MainActivity. A test should confirm that the posted PendingIntent resolves to LiteMainActivity with the action and token set. It should also confirm that delivering the intent consumes the token exactly once, including on a second delivery through onNewIntent.